`readField` is declared as an extension on the `JsonFieldReader` object rather than inside it, so it only resolves where that top-level function is imported on its own. It should be an ordinary part of the reader, reachable wherever `JsonFieldReader` is, with unchanged behaviour.

Today `readField` sits at top level as an extension with `JsonFieldReader` as its receiver, and simply forwards to `getString(obj, key)`. Its receiver is used only to resolve that `getString` call to `JsonFieldReader.getString`. It behaves like a member, but Kotlin treats it as a separate top-level declaration. So code in another package that imports only `JsonFieldReader` probably cannot resolve `JsonFieldReader.readField(...)` without a second import. It also sits apart from the `getString` and `getLong` it is meant to sit beside.

I'll drop the extension and declare `readField` inside the object next to `getString` and `getLong`, keeping the comment. Inside the object, `getString(obj, key)` binds to the member `getString`, which delegates to the package-level reader, so results stay identical. The `JsonObject.getString(key)` extension takes a different argument list, so there's no ambiguity. Call sites that imported the old top-level function still need a look, since that import will stop resolving. A test should confirm that `readField` returns exactly what `getString` does for a present key and for a missing one.